The ad event listeners, starting with the full-screen video one, take a second callback argument named `uuid`, but every log line labels that value as `posId`. Anyone reading or overriding these callbacks cannot tell whether the value is a unique id or an ad position id, and the naming differs from what the logs report. The argument should be named for what it carries, a position id, in the same way in every callback of every listener. Logged text, handler messages and load timing must stay exactly as they are.

Each callback in `FullScreenVideoAdEventListener` receives `adPlatformKey` and a second string called `uuid`. `onAdShowed`, `onAdClicked`, `toLoad`, `onLoadFail`, `onLoadSuccess`, `onAdNoShow` and `onAdVideoCached` all take it. Wherever that value is printed, through `Log.d`, `AdEventLog.logParts` or `AdEventLog.buildMessage`, it comes after the text ", posId = ". So the code already treats the value as a position id and only the parameter name says otherwise. The mismatch is purely in naming, and it makes the callbacks misleading to read and to override.

My fix is to rename the parameter to `posId` in every callback and use that name at each place the value is logged. I could instead change the log label to "uuid", but the logs are what people already search, and the value is evidently a position id. Renaming the parameter moves the code toward the logs rather than changing observable output. Java does not match overrides by parameter name, so the listeners compile either way. Still, `OnAdEventListener` itself should get a look. If it still says `uuid`, I probably want it renamed too, so implementers see one consistent name.

Behaviour must not move at all. `onAdClicked` and `onAdNoShow` still post 200 through `HandlerManager.getInstance().handler`. `onLoadFail` still posts 201. `onAdNoShow` still logs nothing. `toLoad` still records `loadStartTime`. `onLoadSuccess` still computes `totalLoadTime` as `loadEndTime - loadStartTime`. The `type` and `reason` arguments keep their names. Because the value only reaches log calls, a missed occurrence would show up as a compile error rather than a silent change. The one thing to guard against is a stray local or field already called `posId` that would be shadowed. Nothing in these methods suggests one, but I'll check while editing.

The same rename belongs in `RewardVideoAdEventListener`, `BannerAdEventListener` and `NativeExpressAdEventListener`, which have identical signatures and also log the value after ", posId = ". Any other implementer of `OnAdEventListener` probably needs it as well, and so does the code that invokes these callbacks, if it names its own argument `uuid`. I'll search the project for `uuid` in listener signatures and callers so the naming ends up uniform instead of half done.

A test should pin down that output is unchanged. Calling each callback other than `onAdNoShow` with a known platform key and id should yield a log message containing "source = " followed by the key and "posId = " followed by the id, formatted as before. `onAdClicked` and `onAdNoShow` should each post 200 and `onLoadFail` should post 201. In `onLoadSuccess`, `totalLoadTime` should be the difference between the success time and the time `toLoad` last recorded, for example 350 when `toLoad` is at 1000 and success at 1350. That needs a controllable clock or handler stub, so the test must not depend on the real current time.